DrawBatch fills its empty defaults for rejected dates and raw pages from opaque helper fields, Q1.w_2.d and Q1.u_2.d, whose meaning is unclear to a reader. They should use plainly named standard Kotlin empty-collection calls, keeping the same behaviour, so the defaults are readable and consistent with the rest of the codebase.

Today the short scraper constructor passes Q1.w_2.d and Q1.u_2.d as the rejected-dates set and raw-pages list. The synthetic defaults constructor does the same when bit 8 or bit 16 of the mask is set. These are meant to be an empty set and an empty list, but the names say nothing. The sibling classes I'm touching in this same sweep (ChartDrawer, Predictor, DrawQueryCoroutine) are moving from this kind of helper to kotlin.collections calls. So I'll use SetsKt.emptySet() and CollectionsKt.emptyList() here and add both imports. I'm not writing new Java collections such as Collections.emptySet(), because the file already depends on the Kotlin stdlib through Intrinsics.

The mask logic stays exactly as it is. Bit 4 still drives the boolean as (i & 4) == 0. Bits 8 and 16 still pick the defaults over the passed arguments. A test should check two things. First, the short constructor yields an empty rejected set and an empty raw-pages list. Second, the mask constructor keeps caller values when bits 8 and 16 are clear. Equality of DrawBatch instances should also stay the same.